The frame view holder in the GIF frames manager no longer compiles against the current APIs. It imports an app-level image options class that the code should no longer depend on. It also refers to binding, adapter and frame-source members by names that have since changed. Please bring it back in line so each frame cell loads its thumbnail with a placeholder and shows its frame number again.

Right now `FrameViewHolder` builds its Glide request with `LoadOptions.placeholderOf` from `app.image` and then calls `y` on the request to put the image into `binding.imageView`. It wires the click and long-click listeners onto `binding.rootLayout`, and `bind` reads the frame from `adapter.items` and loads `frame.source.path`. Those names probably no longer match the generated binding, the adapter's list field and the source type, so the holder breaks. I plan to use Glide's own `RequestOptions.placeholderOf` with the same drawable id, 2131230916, and call `into` on the request. That is the standard, readable entry point, and it is better than adding another app-level wrapper. The root view becomes `binding.rootView`, the list becomes `adapter.frames`, and the source field becomes `frame.source.f`. The name `f` is unclear, so I need to confirm it really holds the loadable path or URI.

The rest of the holder keeps its logic. The dimension ratio string is still built from the float widths, the listeners go on the same root view, and the frame number still comes from `frame.count`. I still need to check that the adapter actually exposes `frames` and that the binding's root is the view meant to be clickable. A quick test should bind a position and confirm that the image view gets a request with the placeholder, that the text shows the count, and that a click on the root view reaches the click handler.